The weather alert settings screen loads saved locations on a background thread and appends them to the Compose state list from that same thread. Snapshot state should be written on the main thread, so this can cause missed recompositions or crashes. The list should fill reliably, and database access should stay off the main thread.

Right now `lifecycleScope.launch(Dispatchers.IO)` runs the whole block on an IO thread. That block runs `dao.getAll()`, maps each entity to a `LocationAlert` using `notificationsEnabled`, and does `alerts += ...` on a `mutableStateListOf`. Mutating snapshot state from a background thread while composition reads it on the main thread is risky. The `Column` that iterates `alerts.forEachIndexed` can see an inconsistent list or fail to recompose.

I'll launch on the default lifecycle dispatcher (main) and wrap only the DAO call in `withContext(Dispatchers.IO)`. The mapping and the `+=` then happen on main. A main-safe suspend DAO would avoid the explicit switch, but I don't know if `getAll` is suspending, so the `withContext` is the conservative choice. A test should check that the list fills from the DAO and that the state write happens on the main thread.